The login flow's callback names are misleading. The callback that fires after a verification code is sent is called as if a comment failed, and the one that fires after login is named as if a user was updated. I want names that say what actually happens, so the login screen is easier to read and maintain.

Right now UserCallback declares onCommentFailed() and onUserUpdated(UserInfo). VerifyCodePresenter calls onCommentFailed() when the send-code request succeeds. LoginActivity responds by starting a 60-second countdown on tvGetCode, 60000 ms in 1000 ms steps. The presenter calls onUserUpdated() when the login request returns a UserInfo. The activity then checks whether schoolStatus equals 1 before saving the user and moving on. Neither name matches what it signals. A reader would guess the first one is an error path when it is really the success path for sending a code.

I'll rename them to onCodeSent() and onLoggedIn(UserInfo). I'm not adding new methods and keeping the old ones as aliases, because that would leave the confusing names in place. The interface, both @Override methods in LoginActivity, and both calls in VerifyCodePresenter have to change together. I still need to search the project for any other UserCallback implementers or callers, because any I miss will fail to compile. Behaviour stays exactly the same, including the countdown values and the schoolStatus check. A test should confirm that a successful send-code response starts the countdown and that a successful login still branches on schoolStatus.